In the Nexus status JSON builder, the local that holds the controller block entity is named `ce0`. The trailing zero hints at a second variable that does not exist, and the name reads like a leftover. It should get a plain, descriptive name so the method is easier to read. The JSON keys and values the client gets must stay exactly as they are.

The method looks up the block entity at `pos`. If it is a `ControllerEntity`, it keeps it in `ce0`, otherwise in null. It then fills the JSON from it: "heart", "oc", "fe", "feMax", "upkeep" and "gens". It also uses it to work out the effective overclock `oc`, which is zero when there is no controller or when `mk` is below 5, and is otherwise capped at `MAX_OC`. The "0" suffix suggests a second controller variable, which would send a reader looking for one. I'm renaming it to `ce`. The pattern binding is already called `c`, so `ce` stays clear of it. I still need to confirm that no other local in the method is already named `ce`, or the code won't compile. A rename keeps this change small. Pulling the null checks into a helper or an early return would change the structure too, and that is more than this tidy-up needs.

Every use has to change together. That covers the `oc` calculation, the "heart" boolean, the raw "oc" value, energy, capacity, upkeep and generators. The null guards and the `mk < 5` gate stay exactly the same. Nothing outside the method refers to a local, so there is nothing else to touch. A test should check that the JSON is unchanged. With no controller, "oc", "fe", "feMax", "upkeep" and "gens" should be 0 and "heart" false. With a controller below Mk5, "oc" should show the raw overclock while the fluid rate stays unshifted.